The user manager decodes the JWT payload with a helper from Google Play services that is not meant for URL-safe Base64, the encoding JWTs use. Tokens whose payload contains '-' or '_' can fail to decode, so the fan id lookup and the token validity check break for some users. Decoding should use the platform's Base64 support and handle URL-safe payloads. Two more faults should go too. The stored-value file reader leaves its streams open. Setting push notification tags clears the previously stored list in place, which can empty a list the caller still owns.

Two places split the token on dots and decode `jwt[1]`: the check that the token carries a `fan_id`, and the getter that returns `fan_id`. Both decode with `Base64Utils.decode`, an internal Play services utility. A JWT segment is base64url, so it can contain '-' and '_' and usually has no padding. A decoder expecting the standard alphabet probably rejects those characters or misreads them. I'll switch both sites to `android.util.Base64.decode(jwt[1], Base64.URL_SAFE)`. That decodes the web-safe alphabet and tolerates missing padding, and it drops the Play services import. The payload is still wrapped in `new String(...)` and parsed as JSON, so everything after the decode stays as it is.

The file-reading block creates the file if needed and then opens a `FileInputStream` and a `BufferedReader` that are never closed. Lines are appended with no separator, as the existing comment says. I'll put both in try-with-resources so they close even when `readLine` throws. The surrounding `catch (IOException e)` still handles failures, so the empty-result fallback keeps working.

In `setPushNotificationTags`, calling `clear()` on the field is wrong. After an earlier call the field is the caller's own list, so clearing it empties that list behind the caller's back. If the same list is passed again, it is emptied just before being stored. If the stored list is unmodifiable, `clear()` would probably throw. Assigning a fresh `ArrayList` matches the comment: a null argument leaves the list empty, and otherwise the caller's list becomes the field. The method still stores the caller's reference directly, and I'm not changing that.

Tests should cover several cases. A token whose payload segment encodes to characters including '-' or '_' should yield the right `fan_id` from the getter and pass the validity check. An unpadded payload should also decode. Calling `setPushNotificationTags` with list A and then list B should leave A's contents intact. Passing the same list twice should keep its items, and null should give an empty list. For the reader, I'd check that reading a missing file or an existing one-line file gives the expected text without leaking handles.